The change-booking date propositions screen no longer builds against the app's current shared code. The booking model, the helper that finds views inside an inflated layout, the pickup date and time formatting helpers, the way the API client is obtained, and the named slots of the shared content binding have all moved or been renamed. Other screens are being moved over too. This screen needs to follow them while behaving exactly as before: the same pickup/dropoff header, the same "day. restriction time" ride line, the same propositions list, and the same error naming any missing view.

Today `onCreate` inflates the content layout and looks up three views in order with `ViewFinder.find`. Before each lookup it sets `missingId`, so a failure names the first view it could not find. From those three views it builds a `ContentBinding` with root, pickup/dropoff block, propositions block, ride params and 0. It formats the pickup day and time with `DateFormats.formatDay` and `formatTime` and writes "%s. %s %s" into the ride params view, which it reaches through `binding.thirdChild`. It inflates a header into the view reached through `binding.firstChild`, finds the dropoff and pickup node-name views in it, and passes `binding.secondChild` to `PropositionListController`. `onPlaceholderClicked` gets its client from `ServiceLocator.apiClient()`.

All of that rests on names that have changed. The booking type now lives in `app.model.Booking`. View lookup goes through `androidx.viewbinding.ViewBindings.findChildViewById`. The binding exposes `container`, `content` and `details` in place of the positional child names. The locator offers `getApi()`. The date helpers are `a_2.E` and `a_2.K` in the same package; the names are unclear, so I need to confirm that `E(date, 3)` gives the same day format `formatDay` did and that `K` matches `formatTime`. `RideDetailsActivity` is making the same moves with the same aliases, so I'll keep this file consistent with it.

I'll import the new types under their old local names: `Booking as PBooking` and `ViewBindings as ViewFinder`. That way the field types and the nested lookup chain keep reading the same, and the only edits are at call sites. The other way would be to drop the lookups and call `findViewById` directly, as the edit-profile screens do. But that throws away the step-by-step `missingId` tracking this screen uses to name the absent view, so I'd rather keep that flow. `findChildViewById` is generic. I'll pass `View` as the type argument and keep the nullable casts, so each null check works exactly as it does now. Since it probably searches only below the given root, I should check that none of these ids sits on the root view itself.

The mapping of binding slots matters most. The constructor arguments stay in the same order. The first child, the pickup/dropoff block, becomes `container`. The second, the propositions block, becomes `content`. The third, the ride params view, becomes `details`. I need to check that `ContentBinding` really assigns its constructor parameters to those properties in that order. If it doesn't, the header would land in the propositions block, or the ride text would be set on the wrong view, and the cast would fail at runtime.

Edge cases stay the same as now. A missing view still falls through to the thrown error with the current `missingId`, both in the content layout and in the header. The container is still emptied before the header is added. The revision, pickup and dropoff locations still come from `mBookingToChange`, so the new booking type must expose `id`, `revision`, `pickupLocation` and `dropoffLocation` with compatible types. Callers that put a booking into the intent extras must now supply the new type. Those call sites and any other code using the old `DateFormats` or `apiClient()` still need a look.

A test should open this screen with a known booking and pickup date and check three things. The ride params text must match the expected "day. label time" string. The header with both node names must end up in the pickup/dropoff block. The propositions list must be rendered in the propositions block. A second check should confirm that a layout missing one of the looked-up ids fails with that id's resource name. Clicking a placeholder should still issue the change request through the client from `getApi()`.